The TextFormater class is harder to read than it needs to be because of unclear local and field names. The shared static instance is called _texTextFormater, which looks like a typo. The emotion-to-image conversion keeps the looked-up drawable in do_v. The loop that scans for @nick and #topic# markers holds the current character in p_v. The project is tidying names like these across several classes, and this file should read clearly as part of that. Its behavior must stay exactly the same: the same text formatting, link marking, emotion images and input conversion.

The class keeps one lazily created static instance, used by the static output path and by fromatInput. Today it is named _texTextFormater. The doubled "tex/Text" reads like a slip, and the reader has to pause to check it isn't a different object from a formatter of text. Inside the emotion conversion, the key between the delimiters is looked up in mapDesRes. The resulting Integer is held in do_v, falls back to R.drawable.face_lvye when missing, and is written into an img tag. In the link-marking loop, p_v holds str[i] and drives the checks for '@', '#', digits, the 'A'..'z' range and the CJK range. None of these names says what the value is.

The fix is a pure rename. I'll use _textFormater for the static, resId for the drawable id, and ch for the current character. I'm keeping the existing spelling "Formater" in the field name so it matches the class name TextFormater. Renaming the class itself, or the misspelled public method fromatInput, would touch callers in other files. That is a bigger, API-visible change I don't want to mix into this cleanup. The field is package-private static, so I should check that nothing else in the package refers to _texTextFormater before renaming it. I'd expect nothing does, but it needs a look.

The conditions have to stay exactly as written. That includes the 'A' to 'z' range, which also admits a few punctuation characters between 'Z' and 'a', and the 0x4e00 to 0x9fa5 range. It also includes the tail case where i == j - 1 and startTagID == -1 sets tailIsInclue. Changing any of those is outside this task, so I'll only swap the identifier and leave the comparisons untouched. The same goes for the null check and the fallback drawable on resId, and for the try/catch around unicodeToGBK and imgTagToEmotion in fromatInput.

Every use must move together. For the field, that means the two null checks, the two constructions, the mTextView and mData assignments, the output call, and the two conversion calls. For resId, it means the lookup, the null test, the default assignment and the append. For ch, it means the assignment and every comparison in the loop body, including the later check that a topic only ends at the closing '#'. A missed reference would fail to compile, so the compiler catches omissions. Similar renames are happening in other classes, such as the camera activity's netView and effectIndex, and they are independent of this file.

No behavior changes, so a test should pin down current output rather than new output. It should check that an @nick and a #topic# inside text are still marked. It should check that an unknown emotion key still produces the face_lvye image. It should also check that fromatInput still returns the same converted string for a sample EditText.